The course order confirmation screen misbehaves in several ways. A failed request can leave the loading dialog spinning, and a failed submit gives the user no message. Typing a quantity too long for an int crashes the screen. Orders for the time-based package are only checked when the name is exactly "包时套餐", not "包时". The decrement button lets the quantity go below 1 when the text is anything other than "1". Select-all and per-row unchecking corrupt the list of chosen ids, and the select-all box does not reliably clear when nothing is left checked.

Two failure paths are silent. In one callback `onError` does nothing, so the loading dialog shown for that request is never dismissed and the screen stays blocked. I'll call `dismissLoadingDialog()` there. In the submit callback `onError` is also empty. I'll show "网络连接失败" so the user knows the order did not go through.

In `afterTextChanged`, `Integer.valueOf` throws on any quantity too long for an int, and that crashes the activity. The decrement handler already parses with `StringUtils.toInt`, so I'll use the two-argument form with a default of 0. I expect that form returns the default on a failed parse, but I still need to confirm it. A bad value then gives a total of 0 instead of a crash, and the empty-text branch stays as it is. The decrement guard compares the raw text to "1", so "0" or "01" gets past it and the quantity can reach zero or go negative. I'll compare the parsed `number` with `<= 1` instead. For the product-name check, I'll accept "包时" as well as "包时套餐", so both spellings require a quantity before submit.

The id bookkeeping is the larger problem. Select-all appends every id to `checktrue` without clearing it first. Pressing it twice, or pressing it after some rows were already checked, gives duplicate ids. I'll reset `checktrue` to an empty string before the loop. Unchecking a row does `replace(enInfo.id + ",", " ")`, which has two faults. It leaves stray spaces in the string. It also matches on a suffix, so unchecking id 12 also cuts "12," out of "112,".

One way to fix this is to split the string into a list and rebuild it. A lighter fix works with the existing comma format: put a comma in front, replace ",id," with ",", then drop the leading comma. This matches only whole ids. When the string is empty it gives back an empty string, because "," minus its first character is "". The null check that follows no longer does anything, but it does no harm.

The select-all box is cleared when `coursePrice == 0`. That is an exact floating-point comparison after repeated subtractions, and it is also wrong when a row has price 0. I'll clear the box when `checktrue` is empty, so it follows the checked rows and not the money. Tests should cover these cases. Unchecking "12" from "112,12," leaves "112,". Pressing select-all twice gives no duplicates. An overlong quantity does not crash. Decrementing from "01" is refused. A failed request closes the loading dialog.